The home screen binding, PanelBinding, names its views generically: frame, header, body, footer, overlay, toolbar, content, bottomBar and drawer. None of these says what the view is. Code that wires the home menu ends up unclear. It uses binding.footer for the QR-scan entry, binding.toolbar for settings and binding.overlay for the native ad slot. Reading or testing it means mapping each name to its role by hand, and mistakes are easy. The binding's fields should be named for what each view is: the banner frame, the menu entries, the native ad frame and the shimmer placeholder.

PanelBinding currently holds a root ConstraintLayout, two FrameLayouts (frame, overlay), six further ConstraintLayouts and a RelativeLayout drawer, plus a View divider. HomeScreenActivity uses them by role. header, body and footer open the magnifier, smart OCR and QR-scan paths. toolbar, content and bottomBar launch SettingActivity, FolderActivity and GuideHomeActivity. overlay holds the native ad. frame and drawer go into AdManager.loadBanner as the banner container and its loading placeholder. The names carry none of that meaning, so every call site needs a mental lookup.

I am renaming each field and its matching constructor parameter to name its role: frBanner, clMagnifier, clSmartOcr, clQrScan, frNative, clSetting, clFolder, clGuide and shimmer. The prefixes follow the view type, fr for FrameLayout and cl for ConstraintLayout. The types, parameter order and divider stay as they are. Because the order is unchanged, whatever constructs PanelBinding positionally still lines up. I will still check how it is inflated, since that code probably calls the constructor directly. I am not adding accessor methods or keeping the old names as aliases. Two names for one view would bring back the ambiguity I want to remove. It is a plain rename with no change in behaviour.

Every reference has to move with it. In HomeScreenActivity that covers the click listeners, the native-ad visibility toggles, the banner visibility and the loadBanner call, and the comment that mentions "the overlay" should now say frNative. HomeTest's click-to-activity table and its check that frNative is GONE need the new names. Other bindings such as CardLayoutBinding and the settings binding get the same kind of rename in step. The existing tests should pin down the mapping: each named entry launches its intended activity, and the native frame's visibility follows the ad flag.